The continuous strobe adapter in OOIContinuousStrobeFeatureAdapter skips a command when the new value equals the last one sent, but it ignores which output the command is for. If I enable strobe on one output and then enable it on another, the second call returns early and never reaches the device. The same happens with the period and the width. Each set call should reach the device unless that exact output already received that exact value. This matters because users with more than one strobe output silently get the wrong hardware state.

Right now each setter in the adapter clears the error code and then compares its argument against a single cached field: lastEnable, lastDelayMicros or lastWidthMicros. If they match, it returns before calling the feature. The field is updated only after the feature call succeeds, so a failed send is retried next time. The flaw is that the cache is keyed on nothing but the value, while every feature call also takes an output index. A call for output 1 with the same value as the last call for output 0 is wrongly treated as a repeat. The defaults make this worse: lastDelayMicros and lastWidthMicros start at 0, so a first request of 0 on any output is skipped entirely.

The fix I'm going with is to remember, for each setting, which output the last value went to, and to skip only when both the output and the value match. The output field is set together with the value after a successful call, so the retry-on-failure behaviour stays the same. I start each output field at -1, which is probably never a valid output index, so the first call on any output always goes through. That also fixes the initial-zero case. A per-output map would be more thorough, but it would change the meaning from "last command sent" to "state per output". Since the device's state can probably change in ways the adapter doesn't see, keeping only a one-entry cache is the cautious choice. The cost is that alternating between outputs sends every command, which is acceptable.

Tests should check that the same value on two different outputs reaches the feature twice, and that an identical repeat on the same output is still suppressed. They should also check that a first call with 0 or false is sent, and that a failed send is not cached.